On the screen where a user changes their phone number, two things go wrong. Every time the screen is opened, another SMS-verification callback is added to the SMS SDK and never taken away, so callbacks keep piling up and old screens keep reacting to verification events. Also, once a number has been verified, a later verification of a different number on the same screen still commits the first number. The screen should stop listening when it closes and should always commit the number that was most recently verified.

Right now initData calls registerEventHandler, which passes an anonymous EventHandler straight to SMSSDK.registerEventHandler. No reference to it is kept, so nothing can ever unregister it, and the comment there admits that each launch adds one more handler. The handler's afterEvent runs on an SDK thread and calls back into the activity, so a destroyed activity can stay reachable and still react to later verification results. The second problem is in startLogin: mPhone is set from the SDK-reported phone only if it is still empty. After the first verification it never changes, so verifying a second number commits the first one.

For the leak I will store the handler in a field, mEventHandler, register that instance, and override onDestroy to call SMSSDK.unregisterEventHandler, clear the field, and then call super.onDestroy. I considered registering in onResume and unregistering in onPause. I decided against it because a verification result may come back while the activity is paused, and the current code registers once in initData. Keeping the lifecycle the same with one matching teardown changes less. The null check makes onDestroy safe if initData never ran. For startLogin I will always assign the SDK-reported phone to mPhone and keep the existing fallback to the text field when that value is empty. The doc comment has to be updated to match.

Tests should check that the handler registered when the screen opens is unregistered when it is destroyed, and that reopening the screen leaves only one handler registered. They should also check that two verifications of different numbers in a row commit the second number, and that an empty SDK phone falls back to the et_login_phone text.